The replace-exercise dialog, like several other screens, casts every view it pulls from its view binding back to the widget type. Examples are `(TextView) binding.tvExerciseName`, `(ImageButton) binding.imMinus` and `(ImageView) binding.videoView`, and the same happens with the `ExerciseAction` returned from the repository. The binding already exposes these fields with their real types, so the casts are noise. They hide mistakes when a layout changes and make the code harder to read. The dialog should use its binding fields and repository results directly, with behaviour left exactly as it is today.

Right now the dialog's setup code loads the exercise GIF into `binding.videoView`. It fetches the exercise with `instance.repository.getExercises(instance.discoverCategory, instance.discoverId).get(exerciseId)`, then fills in the name, the each-side label and the description, and wires up the close, cancel, minus, plus and replace controls. `updateViews` writes the rep or duration text and enables or dims the two step buttons. It uses alpha 1.0 when the value can still move and 0.4 when `time` has reached `minimum` or `maximum`. Every one of these accesses goes through an explicit cast such as `(TextView)`, `(ImageView)` or `(ImageButton)`, and the fetched item is cast to `ExerciseAction`.

The binding class generated for this layout already types its fields as the concrete widgets. A `TextView` field needs no cast to `TextView`. `setupStepButton` takes an `ImageButton`, and the minus and plus fields probably already have that type. So the casts do nothing at runtime. Their real cost is maintenance: if someone swaps a `TextView` for a `MaterialButton` in the XML, a stale cast compiles silently, or it drifts out of sync with what the field actually is. Dropping the casts lets the compiler check each call against the real field type.

I could instead keep the casts and pull each view into a typed local variable, or go back to `findViewById`. Both add code without adding safety. Using the binding fields directly is the smallest change and matches what the binding is for. For the exercise, removing the `ExerciseAction` cast only compiles if `getExercises` returns a list that is properly generic over that type. If it returns a raw list, I would have to tighten that signature as well. I need to check the repository before relying on this.

The cleanup has to stay purely mechanical. The `exerciseId` index can still throw `IndexOutOfBoundsException`, the unit fallback only applies when the unit is null, the per-side halving of `time` stays, and the clamp to `minimum` and `maximum` still runs before `updateViews`. None of that logic moves. The same pattern shows up in the replace activity, the exercise detail screen, the badge listener and the history observer. I will apply the same treatment there and then drop imports such as `TextView`, `ProgressBar` and `RecyclerView` wherever they are no longer used. In this dialog the widget imports may also become unused, so I should check them.

Because behaviour should not change, the useful test is about rendering. Open the dialog with a seconds-based exercise and with a reps-based one. Confirm the name, the description and the "× n" or formatted-duration text. Confirm the each-side label's visibility for both-sides exercises. Confirm the minus and plus buttons are disabled with alpha 0.4 at the bounds and enabled with alpha 1.0 in between. The build compiling without the casts is itself the main check on the type assumptions.